Several Robolectric widget tests each carry their own copy of the same helper pair: a recursive search for a TextView showing an exact string, and a wait-until-that-text-appears wrapper. The chat list test and the user mentions test have identical private copies, and the channel tests have near-identical ones. Any fix or behaviour change to the lookup has to be repeated in every file, and the copies can drift. The shared test support class should offer this lookup and wait once, so every widget test finds on-screen text the same way.

Right now WidgetChatListTest ends with two private static helpers. find walks a view tree depth-first and returns the first TextView whose text, as a string, equals the target exactly, or null. waitForText calls waitFor until find returns something, then returns that result. WidgetUserMentionsTest has the same pair word for word. ChannelManagementTest calls a find(View, String) of its own, and WidgetChannelsListTest has a variant that returns a View and adds an overload taking an activity. The trouble is duplication: each class keeps its own copy of the same walk.

I'm moving both helpers into TestSupport as public statics, with findText as the name for the lookup so it doesn't clash with the activity-based find that WidgetChannelsListTest keeps, and waitForText keeping its current name. TestSupport already has waitFor, so waitForText can use it directly. I'm keeping the behaviour exactly as it is: exact string equality, depth-first order, the root view itself counts as a match, and null when nothing matches. Callers rely on that null, for example the assertNull checks in the mentions and permissions tests and the scroll loop in the chat list test that stops once "Welcome to the guild!" shows up. Making the match looser or stricter would quietly change what those assertions mean.

In this file I'm adding static imports for findText and waitForText, replacing the two find calls, deleting the private helpers, and dropping the ViewGroup and TextView imports, which nothing else here uses. The other test classes get the same treatment, and their leftover imports probably need checking too. No new test is needed. The existing tests already exercise both helpers, and they should pass unchanged.